Saving a photo deletes any existing file with the same name in the save folder, so earlier saved photos are lost. Keep existing photos and save the new one under a fresh name instead. If writing fails, remove the partial file and tell the user the photo was not saved.

In NDKReciever the save path builds a File from FilePathTemp and fname. If that file exists, the code deletes it and writes the compressed JPEG over the same name. That silently throws away whatever the user saved before. On failure the stream is never closed, because close() sits inside the try. The exception is only printed, which leaves a half-written file and no feedback. I'll leave the fname write as it is. When the file exists, I'll pick a new name, "kid" plus System.currentTimeMillis() plus ".jpg", rather than deleting the old one. A timestamp is simpler than counting up suffixes and is unique enough for manual saves. I'll use try-with-resources so the stream always closes. In the catch I'll delete the partial file, set toastString to "Photo not saved." and call showToast().

The existing test pre-creates kid.jpg as an empty file and then reads kid.jpg back. With the new behaviour the save would go to a timestamped name, so the test has to delete jpg first. It should then check that the first save lands at kid.jpg with the expected dimensions. A further test could check that an existing kid.jpg survives a second save.